In the account popup menu, users who do not get the "我的招聘会" entry see only the login log, income and expense details, and logout. They have no way to reach their job-intention list ("求职意向") from there. It should appear alongside the existing entries.

The popup menu in BaseActivity is built by passing PupUtil.menu a flat run of label and Intent pairs. The first branch offers "登录日志", "收支明细", "我的招聘会" and "退出登录". The else branch offers only the login log, budget and logout. So those users have no menu path to the job-intention list, even though the other branch shows the menu is the natural place for role-specific screens. I'll add a "求职意向" pair pointing at IntentionlistActivity, which means a new import. I'll place it just before "退出登录", mirroring how the other branch slots its extra item, so logout stays last with its null intent. A separate button on each screen would duplicate what the shared base menu already does for every activity.

PupUtil.menu already takes four pairs in the first branch, so it handles four pairs in this branch too. A test should open the menu as a user who reaches the else branch and assert the four labels in order. It should also assert that tapping "求职意向" starts IntentionlistActivity and that logout still behaves as before.